The add/edit-dependent screen's listeners can't load the country and state pickers or save the form. They expect the dependent view model to offer the country and state lists under names they can read, and a way to start the country fetch. Without these, the form can't be filled or saved.

The view model already keeps countriesLiveData and statesLiveData, plus a loading flag and errorEvents. The listeners and the save step look for other names. The save step is a helper in this package that matches the typed state name against viewModel.states, case-insensitively. The listeners also expect a getCountryList call, which the view model does not offer. I don't want to rename the existing fields, because other code probably reads them. So I am adding countries and states as getters over the same LiveData objects. Both names then always agree.

getCountryList starts CountryFetchCoroutine in viewModelScope, so the fetch is cancelled when the view model clears. According to its comment, that coroutine loads the countries and then the first country's states. I still need to check that it really exists with that signature. A test should confirm two things: states returns the same instance as statesLiveData, and a fetch fills countries and then states.